The binding for the balance animation screen (layout balance_animation) can only be built by hand: callers must inflate the layout and look up the Lottie view and the text view themselves. Its field names, `animation` and `title`, also say little about what the views show. I want a standard `inflate(inflater, parent, attachToParent)` entry point, like the other view bindings offer. The two views should be exposed under names that describe their roles, `lottieView` and `amountText`.

Right now AnimatedBinding has only a constructor. It takes a root ConstraintLayout, a second ConstraintLayout it does not keep, a PBCTextView and a LottieAnimationView, and stores the last two as `title` and `animation`. I will rename those fields to `amountText` and `lottieView`, because the text view probably shows a balance amount. The constructor signature and parameter names stay as they are, so existing direct constructions keep compiling. Every reader of `.title` or `.animation` on this binding has to be moved to the new names, and that still needs a look across the project.

The new static inflate follows the pattern the sibling bindings are getting. It inflates R.layout.balance_animation without attaching, so the parent's layout params still apply, then adds the view to the parent only when attachToParent is true. It passes the root as both ConstraintLayout arguments and looks up R.id.title and R.id.animation. One edge case: passing attachToParent true with a null parent would throw. A test should inflate the layout and check three things: the root is a ConstraintLayout, both `amountText` and `lottieView` resolve to views, and the root ends up in the parent only when asked.